The Windows encoder code reads each codec's support flag and bit depth from the capability array by assuming two entries per codec, with support first and depth second. If the native bridge lays the array out differently, codecs are misreported. Reads should follow the bridge's own layout.

Today `supported(slot)` checks `caps[slot * 2 + 0]`, and the limits loop decides `deep` by testing `caps[i * 2 + 1] > 8`. Both hardcode a stride of two and fixed positions for the support and depth fields. The array is filled by the native bridge, and `WindowsEncNative` already describes its shape with `CAPS` for the stride and `SUPPORTED` and `DEPTH` for the field offsets. If the stride grows, every slot past the first reads misaligned data, and if the fields are reordered, every slot, the first included, reads the wrong field. A codec could then be reported as supported when it is not, or get 10-bit profiles it lacks. I index with those constants in both places so there is a single source of truth, instead of adding local constants that could drift from the bridge.

I should still check that wherever `caps` is allocated, its size is `CAPS` times the slot count rather than a literal. A test should fill `caps` through the bridge's layout with distinct values per slot. It should then check two things: that `supported` matches each slot's support field, and that `deep` only turns on when `DEEP_PROFILES[i]` is non-null and the depth is above 8.